The Javadoc on ClassesBean keeps referring to a method called a(). That name means nothing to a reader, since the accessor the list adapter calls through MultiItemEntity is getItemType(). The comments should name the real method, so the notes on type versus itemtype and on the TYPE_ constants can be followed.

Today the class comment, the comment on the TYPE_ constants and the comment on itemtype all say "a()". They explain that this accessor reports type rather than itemtype, that changing a TYPE_ value changes what it reports, and that setItemtype has no effect on it. The MultiItemEntity contract method is getItemType(), so every place "a()" appears is a dangling name. The fix is to put getItemType() in its place. The meaning of each comment stays the same: type is what gets reported, itemtype is separate, and the constants map to the numbered list on type.

No code changes. The constants and fields stay as they are, so nothing is available to test beyond reading the comments again. Some other beans carry the same stale "a()" wording: HotQuestionBean, AnswerItemBean, ClassItem2, the SearchBean inner classes, HomeClassListBean.CourseBean, and a comment in BoutiqueActivity. Those should be reworded the same way so the comments stay consistent across the project. I will reflow the lines to keep the comment width tidy.